When the file mover's copy from source to destination throws, the source file can still be deleted with delete-source turned on, because a destination file already exists. That can destroy the only good copy. The source should be deleted only after this run's copy succeeds.

Right now the copy runs inside a try. It calls FileUtils.copyFile2(source, destination), and a catch logs any exception. After that, if deleteSource is set, the code deletes the source whenever destination.exists() is true. That check does not tell me the copy worked. A stale file left from an earlier run, or a partial file left by a failed copy, passes the exists test, and the source is removed anyway.

I'll add a local boolean that starts false and is set to true right after copyFile2 returns. The delete condition will need both that flag and destination.exists(). I'm keeping the existence check as an extra guard rather than relying on the flag alone. I don't want to move the deletion into the try, because the delete-source branch sits in a separate block after the catch and its logging should stay where it is. A test should make the copy throw while a destination file already exists, and check that the source is still there. It should also confirm that a successful copy still deletes the source.